In the verify-phone screen, the code is always sent to the stored phone number, even when the user is binding and has typed a different number. That makes binding a new number impossible. When binding, a typed number should receive the code. Other flows stay unchanged.

Right now the tvGetVerify click handler calls getVerify with phone ?: the text of etMinePhone. The stored phone therefore always wins, and the field's text only matters when there is no stored user or phone. The field's hint shows the masked stored number, so it looks like an input. In the binding flow, though, anything the user types is ignored whenever a stored phone exists.

I want to branch on bindStatus, the same flag the cancel handler and initView use to pick labels. When bindStatus is not 0 and the typed text is non-empty, I send the typed text. Otherwise I keep the old phone ?: typed fallback. That way unbinding and verification behave as they did, and an empty field while binding still falls back to the stored number rather than sending an empty string. I'm not adding format validation here; that probably belongs elsewhere and still needs a look. A test should pin down four cases. When binding with typed text, the typed number is requested. When binding with an empty field, the stored phone is used. When not binding with typed text, the stored phone is still used. With no stored phone, the typed text is used.